The story-scene test drives each cutscene by ticking the game and pressing keys, but it never draws anything. A scene could throw while being rendered, for example from bad sprite or dialog indexes, and the test suite would still pass. I want the scene tests to render every frame the way the real device does, and to cover every story level, not just the first one.

Right now playScene in StoryTest sets GameWorld.level, switches GameCanvas.screen to PLAY, presses right, and then loops for up to 2000 frames. Each frame it calls GameCanvas.tick(), and when GameWorld.phase is 6 it checks GameUi.menuItems against the matching SpriteTables.dialogLines entry and pages on with -5. Nothing in that loop ever paints, so drawing code for story scenes runs only on the phone. My fix is to build a Graphics once from Image.createImage(176, 220) and call canvas.paint(g) right after each tick, which is the order a real frame follows. I create the Graphics outside the loop so that one buffer is reused and not reallocated every frame. The 176 by 220 size probably matches the target screen, but I should check it against what the canvas expects.

Once painting happens inside playScene, I add a test that runs playScene for every level from 51 through 57. It does not assert anything about pages, so any exception thrown while painting fails it. The dialog check uses the index 45 + level - 51, so a scene whose dialog entry is wrong will also show up here.